The search results screen's fragment uses unclear short names for the host activity and the activity-created lifecycle step. This makes it hard to read or verify. It should use the standard fragment lifecycle names so that searching still starts once the activity exists.

Right now the fragment builds its ResultAdapter from f() and overrides b(Bundle), which calls super.b and then startSearch(). The names are unclear. They only work if the base class still exposes exactly those methods. The same calls are already renamed in LocalFileFragment, CloudFileFragment, SearchFragment and SettingsDialogsFragment. With that done, BaseFileFragment's hierarchy probably resolves to the ordinary getActivity() and onActivityCreated. Leaving this one fragment on the old names could break the build or leave its search callback unhooked.

I am choosing direct renames over small aliasing helpers. Aliases would keep the odd names alive. The behaviour stays the same: a fresh list and adapter per search, then startSearch() after the activity is created. getActivity() can return null if the fragment is detached, so that path still needs a look. A test should check that adding the fragment triggers exactly one search and sets an adapter built on the host activity.